The gold turntable (lottery) screen's spin callbacks, which start a spin, react when the wheel animation ends and deliver the result, cannot reach the activity state they need. That state includes the host activity, its handler, the prize list lookup, free spins, gold, the dial data and the UI refresh methods. The screen needs to build and the spin flow needs to work again.

GoldTurnTableActivity keeps what a spin needs on the activity itself: selfActivity, handler, freeNum, gold, dial, and the helpers indexOfPrize, updateFreeTimesTips, showRaffleChooseDialog and updateBlessProgress. The spin callbacks SpinStartTask, SpinAnimationEndListener and SpinResultRunnable are probably separate classes in the same package, not inner classes. They call into those members through static entry points on the activity, and those entry points do not exist yet, so the callbacks cannot compile. I could widen the fields themselves or fold the callbacks back in as inner classes. Static package-private forwarders change less. They keep the fields as they are, leave the callbacks alone, and follow the same pattern I'm using in ClockInActivity and MainHomePageFragment.

The callbacks ask for the activity under two names, one for building dialogs and one as the host. Both return selfActivity. I need an import of BasicActivity for the return type. The prize list stays a raw List because that is how the callbacks pass it. To check the change, the module should build. A spin should then still update the free-times tip, the bless progress and the raffle-choose dialog, using the current gold and dial.